The Javadoc comments on the tests in OutboundHistoryActivityTest begin with an "H2:" prefix. That label does not help a reader understand what each test checks, and it probably refers to a grouping or scenario naming used elsewhere in the project. The comments should read as plain descriptions of the behaviour under test, so the test documentation is clear to people who don't know that label.

Each test method in this class has a one-line Javadoc. Several of them begin with "H2:", namely the return-to-warehouse listing, the delete-draft swipe action, the header check on a new document, and saving a new return with warehouse and type. The sentence after the prefix already says fully what the test checks. The prefix adds nothing for a reader and only ties the comments to some outside label. The tests themselves still pass scenario names such as "h2" and "h2new" to App.backend. Those are real identifiers that select backend fixtures, so they have to stay. Only the prose prefix goes.

I'll drop the "H2:" prefix and capitalise the first word that follows it, so "the store tile" becomes "The store tile" and "a new return" becomes "A new return". The wording is otherwise unchanged. No test logic, assertion or fixture name changes, so behaviour stays the same, and there is nothing new for a test to pin down beyond the suite still passing. Other test files probably carry the same prefix, and those likely need the same cleanup so the style stays consistent. That still needs a look across the test sources.